EventState creates its events channel through an unclear helper and exposes it under an unclear type, unlike what a reader of coroutine code expects. It should be a plain kotlinx coroutines Channel with its capacity and overflow policy spelled out, so the field is readable and matches the other view models.

Today `events` is typed `ji.j_2` and built by `ChannelFactory.create$default(0, 7, null)`. The trailing `7` and `null` look like a default-arguments call, so this is probably a channel with every parameter left at its default. The standard defaults are a rendezvous channel that suspends on overflow and has no undelivered-element handler. I will write that out directly as `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and type the field as `kotlinx.coroutines.channels.Channel`. That drops the `ChannelFactory` import. I am not keeping a thin wrapper because the standard call already says what it does. The same replacement is going into the other view models that use `z5_2.a(0, 7, null)`, so all of them end up consistent.

The field must stay where it is. The doc comment says the field declared after it depends on `events` through initializer order. Any caller that treats `events` as `ji.j_2` still needs a look. A test should check that sends suspend until a receiver is ready, and that the dependent field sees a non-null channel after construction.